EventCache sends every call through a private getter that only returns its `store` field. The extra indirection adds noise and makes the class harder to read. The class should use the store directly while keeping exactly the same behaviour for fetching, writing and deleting cached events.

Today `EventCache` implements `EventRepo`, and each override calls `getStore()`. The overrides are `getAllCachedEvents`, `writeEvent`, `deleteEvent` and `deleteAllEvents`. `getStore()` is a private function that returns the `store` property, typed `CachedTeaLoggerDataLoader`. It has no logic, no lazy initialisation and no side effects, so it is pure indirection. The plan is to call `store` directly in all four methods and delete the private getter. Keeping the getter while using `store` in some places would be inconsistent, so it goes away completely.

Because the function is private, nothing outside the class can call it, so no other code needs to change for this. The odd return type `q<ValueHolder<...>>` and all method signatures stay as they are. A test only needs to confirm that each `EventRepo` method still forwards to the store with the same arguments and returns its result unchanged.